The wheel view has several problems. When it is detached while a spin is still running, the spin keeps going and can still fire the end callback into a screen that is already gone. With padding, or with a view that is not square, the disc is drawn off-centre and squashed. After slices are replaced through setDatas or setImgs, the colour reported at the end of a spin can be stale or missing. And the spin changes the drawing start angle on top of rotating the view. The wheel should draw as a centred circle, report the right colour, and stop cleanly on detach.

The spin is a local ValueAnimator built in the start-spin method. Nothing keeps a reference to it. onDetachedFromWindow calls clearAnimation() and drops pending messages on the parent LuckPanLayout's handler. That does not reach a ValueAnimator, which runs on its own. So a spin started just before the view leaves the window keeps calling setRotation, and its end listener still runs. That listener calls ImageUtils.view2Bitmap on the detached view and then endListener.endAnimation. I want to keep the animator in a field when I start it. On detach I remove its update listeners and its end listeners first, then cancel it, then set the field to null. The order matters: cancel() on its own would still deliver onAnimationEnd, and that is exactly the callback I am trying to stop.

In onDraw the disc rectangle is RectF(paddingLeft, paddingTop, width, height). Here width and height are already the content size with padding subtracted. So the right and bottom edges ignore the left and top offset, and on a non-square view the oval is not a circle of the computed radius. I compute the content centre instead, as paddingLeft plus half the width and paddingTop plus half the height, and build a square of side 2·radius around it. Since radius is the smaller half-dimension, the disc always fits inside the padded area and stays centred, whatever the padding.

The colours list that backs colors.get(position) in the end callback appears to be rebuilt only on some paths. setDatas and setImgs change mNames and mBitmaps and then call calculation(), but they never refresh colors. The old comment admitted this. I call the existing initSelectColor() in both, before calculation(), so the colours follow the current slice count. I drop the comment, because it no longer describes the code. I still need to check that initSelectColor() sizes its list from the current data and not from some fixed count.

The update listener writes initAngle on every frame, and it also calls setRotation(updateValue). onDraw uses initAngle as the starting angle for the slices. So any redraw during or after a spin applies the rotation twice: once through the view's own rotation and once through the shifted slices. I keep the normalised value in a local, still using the +360 modulo so negative values stay in range, and leave initAngle as it was. The log line still prints it. The end listener's position calculation probably relies on the accumulated rotation and not on initAngle, but that needs a look to be sure it does not read initAngle as updated by the spin.

Tests should check several things. Detaching mid-spin must never call endAnimation. After setDatas or setImgs with a new slice count, the colour passed at the end of a spin must match that slice. With uneven padding the drawn disc must be square and centred in the content area. initAngle must stay unchanged across a full spin. Starting a second spin should replace the stored animator, so detach cancels the most recent one.